Listener lambdas across the Vaadin console UI are cluttered with intersection casts such as (Button.ClickListener & Serializable) and (Property.ValueChangeListener & Serializable). They hurt readability and need extra imports. The listeners should be plain lambdas, with session serialization behaving as it does today.

In ConsoleUI, each report button in the menu is built with a lambda cast to Button.ClickListener & Serializable. The lambda navigates to the report name through getNavigator(). The same casting pattern appears in the report views, OutletCombobox and DateSelectionView for click and value-change listeners. The cast is only there to make the lambda serializable. In Vaadin 7, Button.ClickListener and Property.ValueChangeListener probably already extend Serializable, since Vaadin's listener interfaces generally do. If so, a plain lambda targeting them is serializable already and the cast adds nothing. I should confirm that against the Vaadin version on the classpath before dropping it everywhere.

Once the casts are gone, the java.io.Serializable import and, in some files, the com.vaadin.data.Property import become unused and should be removed. The lambda in ConsoleUI captures report, a String, and also the enclosing ConsoleUI because it calls getNavigator(), so it stays serializable only as long as the UI does. A useful test serializes a UI or view with these listeners attached and checks that no NotSerializableException occurs.